Our view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and readers of these bindings have to guess. We want every binding that resolves child views by id, including TrainPaxItemBinding, to call the descriptively named lookup, `ViewBindings.findChildViewById`. Behaviour must not change: the same views are resolved in the same order, and the same id is reported when one is missing.

In TrainPaxItemBinding's bind logic, seven lookups run in a fixed order inside the `missingId` labelled block: checkbox_adult, imgDelete, imgEdit, layout_adult_check, layout_edit, tvPaxInfo, then tvPaxName. Each one assigns `id` first, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the block on null. That way the first missing view is the one named in the exception. The only problem is the opaque name `a`. Nothing in the control flow is wrong, so I'll swap the call for `ViewBindings.findChildViewById` with the same arguments and leave the `id` assignments, the null checks and the ordering exactly as they are.

I'm deliberately not refactoring the repeated lookup-and-break pattern into a loop or a table. The block depends on `id` being set just before each call so the right id gets reported, and the locals keep their distinct declared types: CheckBox, ImageView, LinearLayout, TextView. The same rename is needed across the other bindings, such as TrainAdultItemBinding, TravellerDynamicAdultListLayoutBinding, PQuickCardTemBinding and VikalpItemBinding. I still need to check that `findChildViewById` is available on `ViewBindings` with a matching generic signature, and whether any caller of `a` remains. A test should inflate a layout that lacks imgEdit and tvPaxName and assert that only imgEdit is named. Inflating a complete layout should bind every field.